When a game moves from one screen to the next, the SDK decides the game has gone to the background. Android resumes the new activity before it stops the old one, and the old one's stop clears the foreground flag. If a minor's remaining play time runs out after that, the limit page is held back as if the game were away. It is never shown, even though the player is still playing. Navigation inside the game should keep it counted as in the foreground.

Today the lifecycle callback keeps a single static isForeground. Every onActivityResumed sets it to true. Every onActivityStopped clears it, except for FunnyAuthenticationActivity. Android's ordering is pause A, resume B, stop A, so the last event in an ordinary screen change is the stop of A. That leaves the flag false while B is on screen. I could count started and stopped activities instead. But the resume path and the authentication exception are built around the flag, and a count can drift if a callback gets missed.

Instead I'll remember the most recently resumed activity. A stop then clears the flag only when it belongs to that activity, or when nothing is remembered. I hold the activity in a WeakReference so a finished screen isn't kept alive. If the remembered activity has been collected, get() returns null and the stop clears the flag, as it does today. The authentication exception stays as it is.

A test should pause the game activity, set up a second activity, stop the first, then let the remaining minute run out. The limit page should appear. The existing background test, where the only activity stops, should still hold the page until the game comes back.